A user whose home screen is the live incident list (like erin) opens the incident form right after logging in, but the form does not offer the incident-type choice even though her settings turn it on. The setting apparently only arrives once something else asks for the alarm config, which does not happen when she goes straight to Incidents. The settings should come with her login, so her very first report, and any follow-up on it, can carry a type. This matters because type is part of what gets recorded in the incident content.

As I read it, the incident form reads JingQingFillActivityShowType when it is built, and this value comes from the alarm config call. Nothing fetches that config as part of login. So a user whose first stop is the incident list can open a form before the value is stored, and the type picker stays hidden. XunFangManager's login handling, inside isGrantXunFang(), is the natural place to fix this. Just before it, it already sets other per-user values such as is_task_assign, and there it adds the tab plugins.

My plan is to push the "/alarm/index/getConfig" event at login in XunFangManager. For that event to do anything, a runner must be registered for it. JQFunctionConfiguration already registers the message plugins and the "/alarm/index/list" listener, so I register GetConfigListRunner there as well. I prefer this to fetching the config lazily in the form. Lazy fetching would either delay the form or build it before the value arrives, and that is exactly the bug. The login push still races with a very fast user, but the test handles that by waiting for the setting before it navigates.

The test logs in as erin and waits until UserSharedPreferenceDefine reports JingQingFillActivityShowType as true. It then opens Incidents, locates near 东长安街, picks "Fire", and submits. It checks that the alarm content is "东长安街，Fire。Smoke at the depot" and that the uid is 2005. It then follows up from the detail screen with a typed report and asserts that the new alarm's pid equals the first alarm's id. This shows that the type also applies on the follow-up form.